The in-app update prompt on the home screen has no test coverage. New tests need to open the app the same way the home-activity tests do, letting the splash run until home is on screen. Today that setup is private to one test class, so each new test class would have to copy it.

Right now HomeActivityTest has a private reachHome that does three things. It launches HomeActivity through AppHarness.launchHome, waits with idleUntil until AppHarness.destination reports R.id.homeFragment, and then idles the main looper once more so anything posted on arrival runs. That last idle matters because homeSelected will now also call showUpdateDialog, and the update test needs the dialog to exist before it looks for "发现新版本". The new AppUpdateTest needs exactly this sequence. Copying it would let the two versions drift apart.

So I'm moving the helper into AppHarness as a public reachHome that returns the activity. AppHarness needs an import of R for the destination id, and it probably already has shadowOf and Looper. HomeActivityTest keeps its private reachHome, which now just delegates to AppHarness, so its test bodies stay the same. Those existing tests passing unchanged is the check that the behaviour is the same.